Push messages can carry the main-screen cards (global message, recommended video and link, inbox count), but they cannot carry a community welcome page or a timed in-app message. A push with a community page as JSON should make the welcome card appear, and tapping it should open that page. A push with an in-app title, description, button label, layout and total and remaining minutes should reach the screen that shows in-app messages. Both should work whether the push arrives while the app is running or through a tapped notification that launches the app. Without this, campaigns sent by push can't use either surface.

Today the messaging service turns incoming data into a string map. `store` writes the global, video and link keys and parses the `inbox` count, and returns whether anything was stored. For a tapped notification, `handleIntent` copies the launch extras into the same map and calls `store`. It then removes the known extras from the intent so they are not handled again, and announces them. Any other key is ignored. So a `communityPage` payload or an in-app message payload is silently dropped. `InAppMessages` already has `setCommunitySnippet` and `show`, so the service only needs to route to them.

I'll have `store` check for `communityPage` and hand its raw JSON string to `setCommunitySnippet`. It will also check for `inAppTitle` and call `show` with the six values, counting both as stored so the broadcast still goes out. The title is the trigger, because it is the one field a message can't do without. Everything else arrives as a string. The minute fields need converting to floats, so a small helper parses them and falls back to 0. It catches `RuntimeException` rather than only `NumberFormatException`, because a missing key gives `null`, and `Float.parseFloat(null)` throws `NullPointerException`. Layout, description and button label pass through as `null` when absent. I'll also group the six in-app names into one `IN_APP_KEYS` array and add it, together with `communityPage`, to the extras that `handleIntent` strips. Otherwise a relaunch or recreation would show the message again.

The tapped-notification path has a timing problem. `MainActivity` handles its intent before it registers its listener, and `show` currently drops a message when no listener is set. So `InAppMessages` needs to hold the most recent message and deliver it when `setListener` is called. `reset` should also clear that held message on logout. `MainActivity` also gains a `registerPush` call, which is separate from this routing.

Tests should pin down several things. A launch intent carrying the in-app extras loses them after `handleIntent`, and the listener is not called while none is set. Setting the listener then delivers the message once, with 60 and 5 parsed as floats. A received push carrying only `inAppTitle` yields 0.0 minutes and nulls for the rest. For the community page, a test should cover both the intent extra and a received push, check that the welcome card is titled from the page name, and check that tapping it opens the page with its id.